When a video fails to download in the video player screen, the user gets a "下载失败，请检查网络" toast, but the loading indicator keeps spinning forever, so the screen looks stuck. On failure the loading indicator should disappear while the toast still appears.

Right now both VideoDownloadTask and VideoDownloadTaskV4 call ApiRequester.download on a background thread. Only the success branch posts a runnable to the UI thread, and that runnable is what hides the loading view. The failure branch just calls ActivityNavigator.showToast, so loadingView stays VISIBLE. The V4 field comment even says the indicator is hidden only in the success runnable. The fix is to call activity.showLoading(false) on failure as well. It has to be posted through activity.runOnUiThread, because runTask runs off the UI thread and touching the view directly would be wrong. I keep the toast call where it is. I change both task classes so the two player variants behave the same, and I update the V4 comments to say the indicator is now hidden on failure too.

For the test, I go through ActivityNavigator.playVideo with a URL that won't download, start IMVideoShow_v4Activity from the resulting intent, and check that loadingView starts out VISIBLE. Then I wait until the latest toast text equals the failure message and check that loadingView is GONE. Waiting on the toast rather than a fixed delay keeps the test from being timing-fragile. I'm probably relying on the test's fake network to make that URL fail.